After sign-in, the user's Facebook profile from the "me" request is thrown away: only the id is kept, in Utility.userUID, and passed along as an intent extra. The app should keep the signed-in user's profile available app-wide, so that screens such as Home can show the user's name without another request.

Today, when the "me" request completes in LaunchActivity, the listener takes only the id from the returned jsonObject. It stores it in Utility.userUID before launching HomeActivity, because the comment says ProfileActivity's onCreate compares against that value, and it passes the id as the "uid" extra. Everything else in the response, including the user's name, is discarded. I want Home to be able to title itself with the user's name, as the new sign-in test expects ("Ada Lovelace").

Rather than adding more string extras or more static strings on Utility, I'll wrap the whole JSON object as a typed GraphUser, using GraphObject.Factory.create. I'll hold it in a static user field on FBAlbumsApp, which probably still needs to be declared there. It must be assigned before the intent starts, for the same ordering reason as userUID. HomeActivity then has to read it and set its title, which needs checking. The test should pin down that signing in lands on Home titled with the stubbed user's name.